When a user on the auction submission screen has already chosen an ID-card front or back photo and then opens the camera or gallery again but cancels, the earlier photo is lost. Cancelling should keep the previously selected image for both sides.

Right now, in the photo callback, the result of TakePhotoUtil.dealActivityResult goes straight into iCardBitmap when flag is 1, or into reverseBitmap when flag is 2. The preview is updated only if that value is non-null. When the user cancels, or the result yields no bitmap, the call probably returns null, which overwrites the existing bitmap. The ImageView keeps showing the old picture, but the field is now null, so whatever later reads iCardBitmap or reverseBitmap sees nothing.

The fix is to put the result into a local variable first, and assign it to the field and the ImageView only when it is non-null. A null result then leaves both the field and the preview as they were. A test should check two things for each flag: that a cancelled second pick keeps the earlier bitmap, and that a successful pick replaces it.